The preference file names and key names are typed out as raw strings wherever they are used: "MyPref", "LOGIN_ID_STORE", "CREATED_BY_NAME", the upload-status keys in the sync service, and others. The same names recur across activities, fragments and the sync service, with one even misspelled ("PhotouploadKye"). A typo in any copy silently reads an empty default instead of the stored value. I want these shared names defined once and used everywhere, with behaviour unchanged. Values already stored on users' devices must still be found after an update.

Right now every screen that needs the logged-in user opens the preference file by its literal name. LocationDetailsActivity, RejectedLocationFragment, TagsFragment, both camera activities and AddressFieldsActivity all do this, and so does SyncService. Apart from AddressFieldsActivity, they then read "LOGIN_ID_STORE" and, except TagsFragment, "CREATED_BY_NAME" as literals with "" as the default. SyncService also has a second block in onHandleWork. It reopens fcodeSP on a different file, "DTDCGeoscoutSharedPreferencesKey", checks "completeUploadKey" once, and checks "PhotoImage", "PhotouploadKye" and "Photourl" three times over, once each for the image1, image2 and image3 branches. Because getString and getBoolean fall back to a default, a mistyped name never fails loudly. It just reads as empty or false, which here means no upload or an empty created-by.

My fix is a single constants holder, Constant in the util package. It gets PREF_NAME, LOGIN_ID_STORE, CREATED_BY_NAME, SHARED_PREFERENCES_KEY, COMPLETE_UPLOAD_STATUS_KEY, PHOTO_IMAGE, PHOTO_ID_UPLOAD_KEY and PHOTO_URL, and every call site uses those. I prefer this to a wrapper class with typed getters. A wrapper would change every call site's shape and mix a refactor with behaviour risk. Plain constants are a mechanical swap that is easy to review. While I'm there I replace the bare 0 mode argument in SyncService and AddressFieldsActivity with MODE_PRIVATE. That constant is 0, so nothing changes at runtime. It only reads consistently with the other screens.

The critical point is the constant values. Each one has to equal the old literal exactly, character for character. PHOTO_ID_UPLOAD_KEY in particular must keep the "PhotouploadKye" spelling. If I "fix" the spelling, flags already written on devices are ignored and photos may be re-uploaded. Likewise, PREF_NAME and SHARED_PREFERENCES_KEY must stay two distinct files. The sync service genuinely reads the upload flags from the second file, so collapsing them would change where values are found. Whether they should be one file is a separate question I'm not deciding here.

I'm limiting scope to the names that are shared. Screen-specific keys like "START_TIME", "FACILITY_CODE" and the "_NEW_LOCATION" family stay as literals for now, as does "NAME_STORE_NEW" in SyncService. The code that writes these keys also needs switching, so readers and writers can't drift apart again. That probably includes the login flow that stores LOGIN_ID_STORE and CREATED_BY_NAME, and wherever the photo and upload flags are set. I still need to look at those and update them too. Every changed file gets the import for the constants class.

Edge cases are mostly about defaults, and those don't change. A missing login still yields "". That means createdby still goes out as "," in SyncService and LocationDetailsActivity, and TagsFragment's ownership checks still compare against "". The onHandleWork conditions keep the same defaults: false for the booleans and "" for the URL. The same length() != 0 test applies, so the upload decision is identical.

A test should pin the constant values to the exact strings that were previously used, including the misspelled key and both file names. That way a later well-meaning rename fails immediately. A second check should write a value with the old literal key into each preference file and read it back through the constant. That check should cover the login ID, the created-by name and the photo-upload flag. It confirms existing installs keep their stored state.